The order cart page, where a buyer reviews each shop's goods before ordering, has no working way to place the order. Its submit button does nothing. The server already sends a default receiver with the cart, but the page ignores it. The receiver line stays empty and the total leaves out that receiver's freight until the buyer opens the address list and picks someone. The page should show the default receiver and its freight as soon as it opens. Submitting should send the order together with the buyer's remarks to the shops and any coupons the order may use.

Right now the cart view builds its groups, wires the optional action button, installs a ReceiverResultCallback on the activity and calls recalculate. After that it only reacts to the buyer. Nothing touches cart.receiver, so a buyer with a saved default address still sees an empty receiver row. The total then covers goods and promotions only, with no freight. Nothing listens on order_cart_submit either, so the order can never be sent from this page.

For the default receiver, the simplest route is to drive the callback I already install. I call its onActivityResult with an Intent that carries the receiver under "ReceiverInfo" and the same request and result codes the address page returns. That way the receiver label and the freight lookup follow exactly the path of a manual choice, and I don't have a second copy of the display and freight code that could drift. The codes I pass, 60234 and 10002, must match what that callback checks. That still needs a look, or the call will silently do nothing. I make the call only after recalculate and only when cart.receiver is not null. A cart with no default keeps today's empty state.

For submitting, the view needs the coupons the cart now parses, so I copy cart.coupons into a field. I also add a list for the buyer's remarks. A SubmitOrderClickListener on order_cart_submit builds the request. It collects comment and coupon parameters into two strings through static helpers on the view, in the same style the class already uses for its other accessors. Both strings start empty for each view. Whether a second tap on submit should start from empty again is something I need to check in the listener.

Tests should pin down these behaviours. When the page opens, the receiver line reads Ann Lee's name and number, and the total already includes her freight, at ¥ 132.00 instead of the old ¥ 116.00. Choosing a different address afterwards still replaces both the receiver and the total. Quantity edits keep adding to the freight-inclusive total. Submitting should reach the server and handle its result.